The image grid misbehaves in several ways. A grid created in code with only a Context has no adapter or layout manager. Deleting an image fires the "added" callback, and a finished upload fires "removed". A failed upload stays in the uploading state with no message. Opening a preview strips the add placeholder from the grid. Reaching the image limit and then deleting one leaves no add button. setImages below the limit prepends the new images to the old ones instead of replacing them. getImages can return the wrong range. The grid should report, display and return its images correctly in all these cases.

The single-argument constructor of ImageGridView only calls super. The attribute constructors are the only ones that call initAttributes, so a grid built in code never gets its adapter, selectedImages or layout manager. The fix is for that constructor to call initAttributes(context, null), so the defaults are used. I need to confirm that initAttributes handles a null AttributeSet before relying on this. Adding separate setup code for this one constructor would duplicate what initAttributes already does.

The listener calls are swapped. The delete handler reads the item and passes it to onImageAdded. The upload success callback D passes the "filePath" value to onImageRemoved. Each needs to call the other method. The failure callback B0 is empty, so the path stays in imagePaths and the cell probably keeps showing as uploading. On failure I will remove the path, push imagePaths back to the adapter with setUploadingPaths, and show e.getMessage() through k_2.u, which is how errors seem to be shown elsewhere.

The placeholder logic assumes the "" entry is always last and always there. That is not true once the limit is reached, because addImages calls a1 on the last index to drop it. After a delete, the handler only adds "" back when the list is empty. So at the limit, deleting one image leaves the grid with no add button. Checking "does the list contain an empty string" instead of "is the list empty" covers both cases.

addImages always inserts at size − 1. Without a placeholder, that index is the last real image, so the new paths land one position too early. I will insert at size() when "" is missing. The count check is also wrong. It adds paths.size() to U().size() − 1 after the insert has already happened, so the new paths are counted twice. Since U() already holds them, U().size() − 1 is the real count. That check only makes sense while a placeholder exists, so I will guard it on that. The equality case still removes the placeholder at exactly maxCount.

getImages with showAddButton takes a subList bounded by selectedImages.size() − 1. That has nothing to do with the adapter's list, which is the one actually being cut. The bound should be U().size() − 1 when "" is present and U().size() when it is not. The branch without an add button should return U() too. setImages below the limit calls adapter.k(0, images), which prepends to whatever is already shown. It should replace the contents with A1 and add the placeholder only when showAddButton is set. The unlimited branch also needs the same showAddButton guard. In onPreview, images.remove("") runs on the list the adapter passed in, which probably is its own backing list. Copying it into a new ArrayList first keeps the grid intact. Because the placeholder is last, the position still matches.

Tests should check that a Context-only grid is usable and that delete and upload fire onImageRemoved and onImageAdded respectively. They should check that a failed upload leaves the uploading set and shows the error. They should check that preview leaves U() unchanged. At the limit, the add button must disappear, and come back after a delete. addImages with no placeholder must append at the end. getImages must exclude only the placeholder, both at the limit and below it. setImages must replace the contents instead of prepending.